UsersFragment is cluttered with explicit casts that do nothing: CharSequence casts on dialog titles and messages, an int cast on a drawable resource ID, and a RecyclerView.Adapter cast when the users list adapter is attached. They make the code harder to read and review. The fragment should read cleanly, with those casts gone and its behaviour unchanged, matching the cleanup going on in the sibling fragments.

Right now UsersFragment wraps several arguments in casts the compiler does not need. The loading dialog's setTitle gets a String cast to CharSequence. The warning MessageDialog casts R.drawable.ic_warning to int for setIcon, and casts its title and response.optString("message") to CharSequence. usersRv.setAdapter casts this.adapter to RecyclerView.Adapter even though the field is already a UserListAdapter.

Each of these is an upcast or an identity cast: String already is a CharSequence, R.drawable constants are already ints, and UserListAdapter is presumably a RecyclerView.Adapter subclass. Dropping them does not change the compiled call. The one thing to watch is overloads. If setTitle, setMessage or setIcon had overloads where the cast decided which one is picked, removing it could quietly switch to another. I should check the LoadingDialog and MessageDialog signatures to confirm there is only one candidate. The other fragments get broader cleanup, but I limit this file to removing casts and leave the logic alone. Nothing else in the file needs to change. There is no behaviour to test here. A clean compile plus a quick manual look at the loading dialog, the warning dialog, and a populated users list is enough to confirm nothing moved.